Each call to startScanning in BeaconScanManager registers another background-mode listener, and none of them is ever removed. Repeated start/stop cycles therefore pile up listeners. A single mode change then restarts the scan cycle several times, even after stopScanning has been called. The fix should make mode changes restart scanning exactly once, and only while scanning is actually on.

Right now startScanning calls BackgroundModeObserver.get().addListener unconditionally. The listener restarts the scan cycle with the configured scanPeriodMillis and scanBetweenPeriodMillis, and the existing comment already admits that every call adds one more. stopScanning only logs and calls scanner.stop(context), so the listeners outlive a stop. After N starts, one mode change fires startScanCycle N times, and it does so even when the app has stopped scanning, which quietly turns scanning back on. The clean alternative would be to remove the listener in stopScanning. I'd have to check whether BackgroundModeObserver offers a remove method and whether lambdas can be matched for removal, and I don't want to depend on that. Instead I'll register the listener once, guarded by a modeListenerAdded flag. I'll also track a scanningActive flag that startScanning sets and stopScanning clears, and the listener checks it before restarting.

The mode callback probably arrives on a different thread than start and stop, so I mark scanningActive @Volatile. modeListenerAdded is only touched from startScanning, and I'm assuming that isn't called concurrently. That assumption still needs a look. A test should call start, stop and start again, fire one mode change, and assert exactly one scan cycle restart. It should also assert that a mode change after stopScanning triggers no restart.